Several classes look up an animation on skeleton data through a member whose one-letter name (`a`) says nothing about what it does. The default skin is reached the same way, through a field called `c`. In RobotAI, every behaviour builder (rush, move, and the generic action and move helpers) relies on this lookup, so the code is hard to read and review. Call sites should use a descriptive name that clearly means "find the animation with this name", with exactly the same results. Nothing about how the robots, enemies, menus or guide animate should change.

Right now RobotAI resolves each `Animation` it needs by asking the skeleton data for it by name. It calls `skeletonComponent.getSkeleton().data.a(...)` with a name taken from `spineData.s(...)`. It does this in `wrapRush`, `wrapRush2`, `wrapMove`, `makeAction`, `makeAction2` and `makeMove`. The result is kept in `a0` and used later inside the behaviour components. The lookup itself is fine. The problem is only that `a` tells a reader nothing, so it is easy to misread what these builders do.

I'm switching every call site to `findAnimation`, the descriptive name for the same lookup. I'm not adding a local helper in RobotAI around `.data.a(...)`. That would hide the unclear name in one file but leave it in GuideLayer, PlayerBehavior, EnemyBehavior, Helper, MainMenuScreen, AISubmarine and PlaygroundSubmarine. All of those use the same lookup. EnemyBehavior also reads the default skin through `data.c`, which becomes `defaultSkin`. PlaygroundSubmarine goes through `animationState.data.c.findAnimation`. That `c` on the state data is a different field, and it is out of scope here. I still need to check that every remaining use of `a` and of the skin field across the project is updated together. Otherwise the build breaks.

The rename must change no behaviour, including when a name is missing. PlayerBehavior and PlaygroundSubmarine check the returned animation for null. That suggests the lookup probably returns null for an unknown name. RobotAI keeps `a0` without a check, and I'm not changing that. Whatever happens there today with a missing spine key keeps happening after the rename. Likewise, GuideLayer, MainMenuScreen, Helper, AISubmarine and EnemyBehavior read `.duration` straight off the result. Those reads stay the same and keep feeding the same delays and timers.

For verification, compiling is the main check, since any missed call site will fail to build. Beyond that, a test should confirm that a name known to the spine data resolves to the same `Animation` instance and `duration` as before. It should also confirm that an unknown name gives the same result as before, which is probably null. Finally, a robot built with `makeAction` or `wrapMove` should still set the same animation on track 0.